Blocking users through this request does not block anyone: it submits the user ID list to a generic endpoint. It should send the list to the block-users call, run through the same execution path as the other request classes, and still report only completion or failure.

Right now `UserIdListRequest.submit` wraps the `UserIdList` in a new `ActivitiesSuccessCallback` and runs it through `executeForCompletion`. The private `buildRequest` calls `api().submitUserIdList`, and the static `createUserIdListRequest` bridge is the way outside code reaches that builder. The cause is simply the wrong API method: the request is meant to block users, so `buildRequest` has to call `api().blockUsers(userIdList)` and still return a `VoidResult`. The sibling requests (`SuggestedFriendsPageRequest`, `FollowersCountRequest`, `GetUsersRequest`) run through a single `execute` call and are switching to implementing a small interface with a one-argument method. I do the same here rather than keep a completion-only variant, so callers can treat every request alike.

That interface method, `m(UserIdList)`, delegates to `buildRequest`. The static bridge stays so the existing callback wrapper keeps working. I still need to check that `execute` handles a `CompletionCallback` and a `VoidResult` the way `executeForCompletion` did, and that callers of `submitUserIdList` are updated. A test should confirm that `submit` reaches `blockUsers` with the same list, that the completion callback fires with no value, that failures reach `failureCallback`, and that `m` returns the same result as the bridge.